The macro runner closes the player's side panels through a static pass-through helper on the web player activity instead of asking the activity it already holds. This indirection adds clutter and hides the real call. Macros should close side views the direct way, with unchanged behaviour.

MacroRunner has two paths that both gather macro commands, close the side views, and then run the script. One runs it straight away, the other steps through it in an AsyncTask. Both close the panels through WebPlayerActivity.closeSideViews(activity). That static method only returns activity.removeSideViews(). Its comment says it exists to give listeners in app.capture access. The runner already uses the activity directly, for example activity.controller.runScript, so the wrapper adds nothing. I will call activity.removeSideViews() in both places. The boolean result was ignored before and stays ignored, so the panels close as before.

With no callers left, I can delete closeSideViews from WebPlayerActivity. That only compiles if removeSideViews can be reached from MacroRunner's package, so I need to check its visibility and widen it if needed. I also need to search for any other callers of the wrapper. A test should check that both the immediate and the delayed macro paths still close the side views before the script runs.